The control certification screens are covered only as far as their forward and request attributes go. The tables they carry are never exercised. Those are the referenced tests and the control's recent certifications on /ControlCertificationEdit.do, and the controls table on /MultipleControlsCertificationEdit.do, which has no test at all. A screen can therefore forward correctly while a table component fails to draw, and nothing catches it. The tests should show that these table components actually render when a new certification is opened. The same goal applies to the neighbouring test and financial-effect screens.

Today the test activates a ControlCertification screen definition that holds only plain fields: controlCertificationId, sourceSystemCd and certPeriod. It seeds a CONTROL_INST_L row and opens the editor. It then checks that the forward goes to screen.jsp with view=edit, that the controlInstanceHandle attribute matches the handle built from the seeded key, and that readOnly is false. No component field is on the definition, so the table components the real screen uses are never instantiated or drawn in the test.

That is the gap. The tables are where this screen most likely breaks: they query data, they resolve column labels, and they include JSP fragments. A forward to the right URL tells me nothing about them. The multiple-controls certification action is not touched at all.

I will extend the existing definition instead of writing a separate test. I add component fields named TEMP.tests and TEMP.certifications, with component-name ReferencedTestsTable and RecentCertificationsTable. The TEMP prefix keeps them out of the bound form fields. Reusing the existing setup keeps the seeded control instance and its cleanup in the finally block unchanged. ScreenRuntime.tile(request, name) gives the rendered tile per component. For a new certification the tables are probably empty, so the assertion can only be that each tile contains the bordered table element. That asserts the component rendered, not that it has rows.

For several controls I add a new test with its own SignedInScreens user id and activation id. Those ids, 645 and 976445, must not collide with those used in the other tests. The definition carries certPeriod and a TEMP.controls field with component multipleControlsTable; the lowercase initial is as that component's name is given. The test opens /MultipleControlsCertificationEdit.do with method=create and expects the same edit view. The table is empty here too, so I pin a column header, controlInstance.field.controlStatusCd.displayName.txt. In the test environment labels appear as unresolved message keys, so matching the key is stable and proves the columns came from the component's own definition. No rows are seeded, so no cleanup is needed.

On edge cases, the assertions must not depend on row content that varies between runs. The bordered-table check and the header-key check both avoid that. If a table component needs request-scoped context the way the financial-effect screen needs AppRequestContext initialised, the test will show it. For these screens I expect plain rendering to suffice, but I should confirm that when I run them.

The same pattern goes into the neighbouring tests. The test-plan editor gets the linked-control and recent-tests tables, with the seeded CI-9271 visible in one of them. The create-tests table goes into the create-tests test. A new financial effect gets its amount, failed-controls, cause and linked-incident tables. The KRI indicator and policy responses components are covered as well. Anything those renderings expose in the table components themselves still needs a look as the runs come in. What these tests should pin down is that each named component yields a rendered table in its tile on the create path.